The vendor search in the sales report fails when it runs, so no vendor can be picked. The database cannot work out the type of the bare filter parameters. The search should work again: an empty filter lists every vendor, and a filter matches by ID, name or phone.

`Consulta` returns a query with four bare `?` placeholders. The first one appears only as `? = ''`, with nothing typed on either side, so the database probably cannot infer the parameter's type and rejects the statement when it is prepared. The others sit beside the `VENDEDOR_ID` cast, `upper(VENDEDOR_NAME) like` and `VENDEDOR_FONE`, which may or may not give enough type context. I will cast every placeholder explicitly as varchar(255) so each one has a known type. This keeps the same four parameters in the same order, so the binding code, probably in the base class `Interface_Busca_G`, needs no change. The mobile orders screen uses the same `? = ''` idiom and gets the same fix.

I could instead build the SQL in Java and drop the empty-filter branch. That would change the number of parameters that get bound, so the cast is the smaller change. One edge case remains: a filter longer than 255 characters may fail or be cut off. Other screens that use this idiom still need a look. Tests should cover four cases: an empty filter returns all vendors ordered by name, an exact ID matches, a name pattern matches, and an exact phone matches.